The splash consent callbacks are written against unclear single-letter types such as P5.b_2 with a method named a(), not the Google UMP consent API. The callback that runs after the consent form is dismissed needs to use the real UMP listener types. That makes it readable and lets it compile against the SDK.

Today SplashConsentCallback implements an interface named P5.b_2 and overrides a no-argument a(). It holds the SplashActivity and, when the form closes, checks activity.consentInformation.canRequestAds() before doing ad work. SplashConsentListener creates it and passes it to X5.b_2.v. Those names are unclear and say nothing about intent. Once the listener calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, the callback has to be a ConsentForm.OnConsentFormDismissedListener. Its method then becomes onConsentFormDismissed(FormError).

I keep the body unchanged so behaviour stays the same: ads load only when canRequestAds() is true. The new FormError parameter may be null on success. The body should not dereference it, so leaving it unused is fine. SplashConsentListener2 moves to the same interface in step, so both dismissal paths stay consistent. A test should confirm that dismissal with a null error still triggers the canRequestAds() check and the ad load. It should also confirm that a non-null error does not crash the callback.